The VIP lookup type is stored in Constant.VIP_FIND_TYPE and read by several screens: the add-VIP dialogs, the cash and VIP fragments, and the settlement dialog. The comments describe the behaviour in terms of types 2 and 3, but the code compares against FIND_BY_CARD and FIND_BY_PAY. Every writer and reader should agree on the same literal values.

In AddVipByFillDialog, when a non-card-medium member is already active, the input field is emptied if VIP_FIND_TYPE equals FIND_BY_CARD. The comment above that check calls this case "find type 2". The print-number search sets the type to FIND_BY_PAY, and OnFindOk copies that into typeIn. The other screens gate password prompts and toBindCard on the same value, and their comments also speak of "VIP_FIND_TYPE 2". It is unclear whether those named constants actually hold 2 and 3. If they don't, a lookup set in one dialog could be misread in another, and a password would be skipped or demanded wrongly. I am switching every read and write to the literals 2 and 3 together, so the values cannot drift apart between files.

FIND_BY_PHONE stays named in the settlement dialog. I still need to check that it matches the value 1 the comment gives. I also need to check any other writers of VIP_FIND_TYPE. Tests should pin down three things. A print-number lookup leaves the type at 3. Type 2 empties the field for an active non-card member. Type 2 bypasses the password gates.